The toggle listener on settings rows only tells receivers which setting id changed and its new checked state. Handlers that need more than the id, such as the row's other properties, cannot get them. The listener should receive the whole setting item along with the checked value.

ToggleChangeListener wraps a two-argument listener so it can be used as a one-argument callback. When invoked, it unboxes the checked value, which makes a null value throw before the listener runs. It then reads the item's id with getId() and passes that id and the checked value to the listener. Because only the SettingItemId reaches the listener, a handler has no direct way to reach the item itself and would probably have to look it up again by id. The simplest fix is to pass this.item, which the adapter already holds, as the first argument. Adding a third argument would mean changing the Function2 shape, so I am not doing that.

The listener is an untyped Function2, so nothing here will flag callers that still expect a SettingItemId. Every place that builds this adapter still needs a look, and their lambdas need updating to take the item. The now-unused settingItemId local can stay for now. The class comment should say "setting item" instead of "id". A test should check that the listener receives the exact item instance and the checked value, and that a null checked value still throws without calling the listener.